Several listener callbacks and helper methods in the download settings screen have meaningless parameter names, such as a boolean called `b`. A comment even has to explain what `b` stands for. The same placeholder naming turns up in related screens and helpers. The parameters should have descriptive names that say what they hold, so the code can be read without checking the listener interfaces. Behaviour must stay exactly as it is.

In this activity, the Wi-Fi-only switch listener passes its boolean `b` straight to `prefDataSource.setWifiOnly`. The time-zone switch lambda forwards `(compoundButton, b)` to `updateTimeZone`. Inside that method, a comment says the button's `isChecked()` state "equals b". `updateTimeZone` actually branches on `compoundButton.isChecked()`, not on the parameter, so the comment is the only thing that connects the two. Renaming the boolean to `isChecked` makes that link obvious and matches the name Android's `OnCheckedChangeListener` documentation uses. I'm only renaming here. I'm not switching the branch to use the parameter or removing the redundant argument, because that would be a behavioural change, however small, and it goes beyond this cleanup.

Both listeners need the same rename, and so does the private `updateTimeZone` signature. The comment also has to be updated so it doesn't point at a name that no longer exists. Parameter names are local to their method or lambda, so nothing outside this file breaks. The same pass covers sibling files, such as dialog click handlers (`i` becomes `which`) and animation helpers. No test should change. The existing behaviour of the Wi-Fi preference and the "Europe/London" toggle should be confirmed as unchanged, and a successful compile is the main check.